The result handler in the contacts export task takes its outcome code in a parameter named `integer`. That name says only what type it is, not what it means. The value is either 0 for success or a string resource id for an error, so the name should say that it is the export result. Behaviour must not change.

`onExportResult` gets the exporter's outcome as an `Integer` and passes it to `super.onPostExecute`. If this task is still the activity's current `exporter`, it dismisses the dialog. A value of 0 means success and opens the chooser intent. If `startActivity` throws `ActivityNotFoundException`, the value is overwritten with `R.string.contacts_send_error_emailclient`. Any non-zero value is then shown through `getString` in an OK dialog. The parameter is called `integer`, which hides that it is a status code that can double as a message id and may be reassigned partway through.

I'm renaming it to `result` throughout the method. That matches the caller, which already passes a local named `result`, and it keeps the reassignment in the catch block readable. Every use inside the method has to be renamed together, or it will not compile. Parameter names are not part of the signature, so overrides and callers are unaffected. The branches, comparisons and the stray `TextUtils.isEmpty` call stay as they are. This is a pure rename, so no new test is needed. Existing tests for the success, chooser-failure and error-dialog paths should still pass.